On the alarm list, tapping an alarm card, its menu button, or the morning-call card does nothing useful today, because the dependency holder the composables receive has no click handlers for them. Users should be able to open an alarm's editor, open the morning call in its editor, and reach the delete confirmation for an alarm straight from the list.

The composables now import AlarmListDependencies as their actions type, but that class only stores the DialogResultHandler and the AlarmListViewModel. Nothing in it answers a card tap, a menu tap or a morning-call tap. AlarmListActionLambda already covers the per-card cases. Kind 0 navigates to editAlarmRoute for the card's id with launchSingleTop. Any other kind navigates to the delete-confirm dialog route for that id, because this view model holds no event stream for the delete trigger. So I add onEditAlarmClicked and onAlarmMenuClicked, and they build that lambda with kind 0 and kind 1 and invoke it. That keeps the routing in one place instead of copying it.

The morning-call card carries an AlarmDetailSuccess, not a card state, so the lambda can't serve it. I call dataSource.navigator.navigate with editMorningCallAlarmRoute built from that detail's id. I still need to check that the composables call these exact method names. Tests should pin down three things: which route each handler navigates to, that the id is read at click time, and that the edit route opens single-top.